In History, saved three-rune and five-rune readings show their runes in the wrong places. A three-rune row swaps the center and left runes compared with the spread where the reading was drawn. A five-rune row swaps the center and top runes. Anyone who reopens a past reading sees a different layout from the one they drew, and since each place has its own meaning, the reading reads wrongly. Each History row should show every rune in the same place the spread showed it, and a test should keep it that way.

`ThreeHistoryHolder.bind` maps `item.data` by index: 2 to center, 1 to right, 0 to left. Its doc comment assumes index 0 is the left rune. `FiveHistoryHolder.bind` puts `data.first()` on the top slot and `data[4]` on center. Its comment claims the slot order is top, right, left, bottom, center. Neither assumption matches the order the spreads save in. The three-rune spread stores center, right, left. The five-rune spread stores center, right, left, bottom, and then the fifth (top) rune. So both holders mix up the first and last entries, and right stays correct only because index 1 happens to line up.

I could reorder the list at save time so it matches what the holders expect. But readings already in users' databases were written in the spreads' order, and changing the writer would leave those rows wrong for good. Correcting the readers fixes old and new rows alike. So in the three holder I move index 0 to center and index 2 to left. In the five holder I swap top and center, so top reads `data[4]` and center reads `data.first()`. I also rewrite both comments to state the saved order, so the next reader doesn't rebuild the wrong mapping. The five holder's comment keeps its warning that fewer than five entries fail on indexing. Dropping `first()` from the top slot means the note about `first()` throwing on an empty list no longer applies in that form.

The test should compare real behaviour from end to end, not copy the index mapping into a second place. In `HistoryActivityTest` I add an overload `open(SpreadTypes)`. The existing `open()` delegates to it with `SpreadTypes.ONE`, so the one-rune tests stay as they are. The new helper builds `ThreeRunesActivity` or `FiveRunesActivity` and taps each rune place. This assumes, probably correctly, that drawing a spread saves it where History loads it. Then it opens History for that type. Each place's view carries the drawn rune's name as its tag. I resolve that name to a drawable id with `getIdentifier`, then check through Robolectric's shadow that the matching History `ImageView` was created from that same resource. The rune name goes in the assertion message, so a failure points at the misplaced rune.

Pairing the places carefully matters. For three runes, `imageRuneCenter`, `imageRuneLeft` and `imageRuneRight` map to `h_three_center`, `h_three_left` and `h_three_right`. For five, the extra pairs are `ImageRuneBottom` with `h_five_bottom` and `imageRuneFive` with `h_five_top`. The odd capital on the bottom id is just its existing name.

The RecyclerView does no layout under Robolectric by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed size first. `open` already polls until the adapter has items, which covers the asynchronous load. Row 0 should be the reading just drawn, because each type's list starts empty in a fresh test.

Both spreads run in one test so the shared check stays in one helper. The test pins down that every place, not only center and the end slots, matches the spread. A regression in right, left or bottom would fail it as well.